The Pelvelor product list is sorted with an opaque comparator. It is built from an unclear `i0_2` wrapper around a `FileComparator`, and nobody reading it can tell what order products come out in. The wanted order should be plain from the code: available products first, then alphabetical by description. That way the promotion screen's ordering can be checked and maintained without tracing unrelated helper classes.

Right now `PelvelorUiStateMapper` builds a list of `PelvelorProductUiModel` and passes it to `CollectionUtils.sortedWith` with `new i0_2(new FileComparator(21), 8)`. Neither type says what it compares. The magic arguments 21 and 8 are unexplained, and `FileComparator` lives in a compose package that has nothing to do with products. The intended ordering is probably availability first, then description. I'll state that directly with `Comparator.comparing` on `!product.isAvailable`, so that false, meaning available, sorts ahead, and then `thenComparing` on `product.description`. This replaces the indirection, and it lets the `i0_2` and `FileComparator` imports go and brings in `java.util.Comparator`.

I need the explicit lambda parameter type on the first `comparing` call so that the chained `thenComparing` infers `PelvelorProductUiModel`. A null description would throw in the natural-order comparison, so I should check whether descriptions can be null. If the old comparator ordered by something else, the behaviour shifts, so I'll confirm it. A test should map a few promotions with mixed availability and out-of-order descriptions and assert that available items come first, each group alphabetical.